The Modbus parsing code carries needless temporaries and dead statements, such as self-assignments and if/else branches that return the same value either way. These make the decoding paths harder to read and review. Simplify them, keeping parsed values and return results exactly the same.

In the Maximetr constructor, the values are first read into the locals secSign, primSign and dt, and only afterwards copied into secondaryVal, primaryVal and dateTime. Assigning straight to the fields is equivalent. The same byte offsets are still used: offs for the secondary float, offs + 4 for the primary float, and offs + 8 for the DDWord time. The seconds-to-milliseconds conversion and the subtraction of the default time zone offset stay as they are. I keep that multiply as its own step rather than folding it into the Date expression, because the getOffset argument needs the same millisecond value. The length guard against CountByteMaxim + offs is also unchanged, so short buffers still leave the fields unset.

This is part of a wider cleanup. In JournalInfo the cnt temporary goes. In Modbus the arr local goes, the result = null self-assignments go, and so does the null check whose two branches return the same thing. Those are pure refactors with no change in behaviour. A test should decode a known byte buffer and check that secondaryVal, primaryVal and dateTime match their values from before the cleanup.